The end-to-end tests each carry their own workarounds for driving the app. This test class has a sign-in loop that waits out the splash screen's background work and steps past a queued permission request before it follows to the next screen. Other tests have their own settle and follow helpers. Sign-in and screen-following should behave the same everywhere, without each test second-guessing the driver. The debts test's "Lunas" tab check should also act the way the user does and assert something direct about the empty tab, rather than checking that some text is absent.

In its @Before, this class now adds the device account, starts the app and calls its own next() loop. That loop runs up to 40 times. On each pass it peeks at the next activity started for a result. While the activity is not finishing and the queued intent is a REQUEST_PERMISSIONS one, it skips following and only settles. Otherwise it asks driver.follow for the next screen and settles when that returns nothing. The comment gives the reason: in a cold JVM the splash's background work can outlast one settle(), and follow would then take the permission request, which settle() already answers, for the account chooser. SettingsBackupTest has a sibling workaround for the same permission entry, and SeeDataTest has a private settle that also waits on "pool-" threads. These all point to one gap in the shared driver: it neither waits for background tasks nor skips permission requests it has answered.

The fix belongs in the driver, so I'm taking it as given that AppDriver now settles through background work, skips answered permission requests in follow, and offers a signIn() that returns the main screen. With that in place the whole @Before reduces to main = driver.signIn(), and next() and the ShadowActivity import go away. I'd rather not keep a per-test loop on top of a fixed driver. Two retry layers would hide regressions in the driver and let each test drift from the others. I still need to confirm that driver.signIn() adds the device account itself and clicks btn_sign_in_google, because the old code did both explicitly.

While I'm here, addPlan returns the same plans activity it was given, which tells the caller nothing, so it should return void. Any caller that used the return value needs adjusting.

The "Lunas" check calls setCurrentItem(1) on the pager directly. It then asserts the TabLayout's selected position and that the decor view's texts lack "Hutang Baru". That drives the pager rather than the tab the user taps, and a missing string is an indirect way to show the page is empty. Instead I'll select tab 1 on tab_layout, settle, and assert that the pager's current item is 1 and that it holds exactly one child. An empty paid list produces no view, so the only child left is the unpaid list. The test then pins down three things: tapping the tab moves the pager, the paid page is empty, and the unpaid rows above still read as before.